Some Retrofit calls deliver their results on a background thread when the app runs outside a normal phone setting, for example in plain JVM tests. Code that touches UI or main-thread-only state then breaks. Callbacks should always arrive on Android's main thread, as they already do on a phone.

In PandoraApplication I build a Retrofit instance with our OkHttpClient, a Gson converter and the RxJava call adapter, then create PandoraApi and GeocodeService from it. I never set a callback executor, so Retrofit picks its own based on the platform it detects. On a device that is the main looper. Where detection doesn't find Android, it falls back to delivering callbacks on OkHttp's worker threads. That implicit choice is what I want to remove.

The fix is to pass an explicit executor that posts to a Handler on Looper.getMainLooper(), with a short comment saying it matches the phone behaviour. This is better than wrapping each call site, because every service built from this Retrofit gets the same threading. RxJava observables still follow their own schedulers, so this only affects plain Call callbacks. A test should check that an enqueued Call's onResponse runs on the main looper. Other callers that switch threads by hand probably need a look.